When the loading dialog is closed by something other than our dismiss method, such as the user cancelling it, it stays cached as the static progressDialog and the next show call reuses it. A dialog that has already been closed should no longer be held. The next show should start from a clean state instead of reviving stale state, probably tied to an old context.

Today the static progressDialog is cleared in only one place: the dismiss path, after isShowing() is true and dismiss() returns without throwing. If the dialog goes away any other way, for example through a cancel or some other dismissal, nothing clears the reference. The comment says plainly that a dialog that is not showing keeps its reference and is reused by the next show. That stale instance is probably bound to whatever context created it, so reusing it is risky.

I'll register a dismiss listener in both show overloads, right next to the cancel listener that is already reset on every call. The listener nulls progressDialog, but only when the dismissed dialog is still the current one. That identity check keeps a late dismissal of an old dialog from wiping out a newer one. I am not folding this into the dismiss method, because it never runs when the dialog closes itself. The explicit clear after dismiss() stays. A test should check three things: cancelling the dialog clears the reference, the next show builds a new dialog, and an older dialog's dismissal leaves the current reference alone.